The combined storage handler, which sets, gets, removes, clears or describes storage depending on its "operate" parameter, has fallen behind the rest of the storage APIs. The sibling handlers (get, get info, clear, remove) now build on the shared handler base and storage service, but this one still uses the old runtime accessor, old service calls and old result and error helpers. It needs to work against the same base as the others while keeping its answers unchanged: the same error codes 21101 to 21106 and messages, and the same data and keys in successful replies.

Right now `StorageApiHandler.handle` switches on the operate string. For each branch it fetches `AbstractJsonApi` through `runtime.getService`, calls `set`, `get`, `getInfo`, `clear` or `remove` with `true`, and turns the result into an `ApiResult`. Successes go through `makeOkResult` or `buildOkResult`, and failures through `ApiErrorFactory.create`. `validateKey` reports a null key with `BaseApiHandler.ParamErrors.missingParam` and an empty key with `emptyParam`.

The base it extends, `AbsStorageApiHandler`, now sits on `SyncApiHandler`. It exposes the runtime as `apiRuntime` and reaches `ParamErrors` directly, with `missingParam`, `wrongParamType` and, as `RemoveStorageApi` shows, `invalidParam`. The sibling handlers have already moved. `GetStorageHandler` calls `buildOptionResult`, `GetStorageInfoHandler` calls `buildStatusResult`, and `ClearStorageApi` calls `buildStateResult` on the same service. All of them use `makeOkResult`, and all but `GetStorageInfoHandler` use `ApiErrorFactory.createError`. This handler is the odd one out, and its old names probably no longer resolve.

So I'll make a straight rename pass and leave the control flow alone. `runtime` becomes `apiRuntime`, and each service call moves to its counterpart: get to `buildOptionResult`, getInfo to `buildStatusResult`, clear to `buildStateResult`. Set and remove go to `buildOpenResult` and `buildConfigResult`, which I still need to confirm against the service's signatures. Every `create` becomes `createError`, and `buildOkResult` becomes `makeOkResult`. In set, the failure code is now read from `result.code` instead of `errorType`. I have to check that the new result type carries the same 2 and 3 values, because the mapping depends on them: 2 maps to 21103 with "exceed internal storage item max size …MB", 3 maps to 21104 with the "Mb" text and a null-safe message, and anything else maps to 21105. I could lift this branch logic into shared helpers, since `GetStorageHandler` repeats the get-failure shape. But that changes more than the migration needs, so I'm keeping the inline `when`.

For key validation I'm dropping the `BaseApiHandler.` qualifier. The empty-key case moves from `emptyParam` to `invalidParam`, which matches how `RemoveStorageApi` reports an empty key. The null check still comes first, so a null key is still reported as missing. The one visible shift is that an empty key is now reported as invalid rather than empty. I should look at what text `invalidParam` produces so callers aren't surprised. Since the base's `ApiParam` only keeps String values, a non-String key reaches `validateKey` as null and is reported as missing.

A few behaviours must survive unchanged. In get, the builder is still filled with `data` and `dataType` before success is checked, so a failed lookup keeps that error context. In getInfo, keys are copied in the order `info.keys` gives them, and no keys yields an empty array. Clear failure stays 21106 and remove failure stays 21102 with the key in the message. Every branch still passes `true` to the service, while the standalone get, getInfo and clear handlers pass `false`, so that distinction has to stay. Anything else still calling the old base or old service names for this handler needs a check too.

Tests should pin down:
- set returning code 2, 3 and some other value, giving 21103, 21104 and 21105 with the size text.
- get failure giving 21101 with "data not found, key == …" and its data context, and get success returning data and dataType.
- getInfo's currentSize, limitSize and keys order, including the empty case.
- clear and remove failures giving 21106 and 21102.
- a missing key against an empty key, showing which `ParamErrors` result each produces.